In UpgradeOrPromptContent, some local names say the wrong thing. A RoundedCornerShape is stored in a variable called `padding` and then used as the background shape. The value passed to the key-hash update is called `setCompositionLocal`. Anyone reading the upgrade prompt has to work out what these values really are. I want names that match their roles, the same names used in the related generation screens, and no change in behaviour.

In the non-empty branch, the code builds `RoundedCornerShape(24)` and stores it as `padding`. It then passes that to `androidx.compose.foundation.a_2.a` along with the fill element and the Brush payload. It is a shape, not padding, so I'll call it `shape`. In both layout blocks, `B0.i_2.f` goes into `setCompositionLocal`, and that variable is only handed to `e1.f_2.q(keyHash, q, keyHash, ...)` when `q.O` holds or the stored `q.G()` differs from `keyHash`. So it is the key-hash setter, and `setKeyHash` says that. This also matches the naming going into GenerationPreviewContent, which calls the same value `setKeyHash` and calls `B0.i_2.d` `setLocals`. In this file, `B0.i_2.d` is passed inline, so there is no local to rename.

This is purely a rename. The argument order, the `4` flag, the `B0.i_2.c/d/e` calls and the condition stay as they are. The two blocks each declare their own `setKeyHash`, and they sit in separate scopes, as the old `setCompositionLocal` pair did, so nothing clashes. I'm not folding the shared block into a helper, because that would be a structural change in a file that should only get clearer. No new tests are needed for behaviour. Existing UI or screenshot checks of the upgrade prompt should still pass with the 24-rounded brush background unchanged.